The usage-token object for the chat harness exposes the number of tokens read from cache only as cacheReadTokens. Some callers read that value under the name cachedTokens, so they never get it. The object should also offer the same value under cachedTokens, and that value must always match cacheReadTokens.

ChatHarnessUsageTokens sets cacheReadTokens in its constructor based on a presence bitmask. When the 2 bit of i (i & 2) is clear, the field defaults to 0.0d. Otherwise it takes the passed-in value. No other field carries that number, so code that expects a field named cachedTokens finds nothing. I'll add a final double cachedTokens and assign it from this.cacheReadTokens inside both branches, right after cacheReadTokens is set. That way it holds the real value whether the bit is set or not. A second constructor parameter for it would let the two values drift apart, and this class has no accessor pattern to copy, so a plain final field assigned in the constructor is the simplest choice.

The object's other construction and copy paths, plus its equals, hashCode, toString and serializer, probably need a look. If any of them lists fields by hand, cachedTokens should either not show up as a separate serialized key or at least stay consistent. A test should build the object once with the cache-read bit clear and once with it set, and check that cachedTokens equals cacheReadTokens in both cases, including the 0.0 default.